The helper that runs an action with the current FragmentActivity makes every caller name the activity explicitly and prefix each call with it. The helper should let its block run with the activity as receiver, and BiometricPinProvider should then call activity members directly, with the same behaviour as before.

Today withFragmentActivity in MBActivityLifecycleCallbacks takes a plain lambda that gets the activity as a parameter. BiometricPinProvider.doRequestPin names that parameter activity and passes it to startBiometricAuthentication, and it calls activity.getString twice to build the BiometricDialogConfig. I am changing the helper's parameter to a FragmentActivity receiver lambda and calling it as activity.action(). The null and non-FragmentActivity path stays as it is: it logs and returns null. So callers only change how they refer to the activity.

Inside the block, the activity becomes this. getString then resolves against the activity, and this is what goes to startBiometricAuthentication. One edge case needs care. Inside the anonymous SimpleBiometricCallback, this means the callback object, not the activity. The callback uses pinCache, pinRequest and requestPinOnNext, so that is fine for now, but any later reference to the activity there would need a qualified this. Every other caller of withFragmentActivity probably still uses the named parameter form and will need a look. A test should check that the prompt still gets the activity and the right strings, and that nothing runs when there is no FragmentActivity.